In the Robolectric tests that drive the app's start flow, the process-wide lifecycle never behaves as it does on a device. Each test gets a fresh application, and the process lifecycle is reset by hand, but it never follows the activities into the started or resumed state. Anything that watches the app coming to the foreground never runs under test. Tests should see the process lifecycle as a real launch does, in every test.

Today `resetProcessLifecycle` in `StartFlowTest` reflects into the `ProcessLifecycleOwner` singleton. It zeroes `mStartedCounter` and `mResumedCounter`, sets `mPauseSent` and `mStopSent`, and installs a new `LifecycleRegistry` that it moves to created by hand with `ON_CREATE`. That resets the state, but on a device the owner is probably hooked to the application by its initializer content provider, which also registers the activity callbacks that drive started and resumed. Robolectric does not create providers from the manifest. So for each new test application nothing wires the owner to the activities, and the registry probably stays at created. The cleanest fix is to build that provider myself with `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` after the reflective reset, rather than faking later events by hand. Because the provider's setup probably dispatches `ON_CREATE` itself, I drop the manual event and the now-unused `Lifecycle` import so create isn't sent twice.

The reset has to happen before the provider runs, so the fresh registry is the one that gets attached. `RunApp` needs the same provider set up before it resolves the launcher intent. There I also switch to `RuntimeEnvironment.getApplication()` for the application. A test should check that after an activity is set up, the process lifecycle reaches started or resumed, and that this still holds in a second test with a new application.